Showing a text toast through the toast presenter interface today means spelling out all three arguments every time: message, duration flag and whether to cancel the previous toast. Callers want short forms that take only the message, or the message and a duration, and always replace the toast already showing.

The interface declares the three-argument text call, showToast2, plus a resource variant, showToastRes. Every caller has to repeat `false, true` or `isLong, true`, even though "short, replace previous" is nearly always what is meant. A Kotlin extension with a default argument (the `show` helper next to the wallpaper code) only helps Kotlin callers. Java callers and the call sites probably still using names like showToast, showToastDefaults and showTextToastLong need real methods. Java default methods on the interface cover both languages, and implementations such as AndroidToastPresenter need no change.

Every new form forwards to showToast2 with shouldCancelPrevious set to true. When no duration is given, it is short. showTextToastLong sounds long, but I pass its flag through as given rather than forcing long. The app.utils Context.showToast helper defaults to long, so the two defaults differ. I keep short here on purpose. A test with a recording fake presenter should check the exact arguments each overload hands to showToast2.